When an action mode's hide animation finishes, HideAnimationEndListener cleans up through project-local helpers. It extends a homegrown AnimationListenerAdapter, writes View.GONE as the bare literal 8, and "updates" the overlay layout through ViewHelper.update after touching ViewRegistry.viewMap only to force class loading. The listener should plug directly into AndroidX's ViewPropertyAnimator listener contract. After the hide it should ask the overlay for a fresh window-insets pass through standard AndroidX APIs. That keeps the hide path readable, consistent with the rest of appcompat, and free of dependencies on opaque local helpers.

Today the listener extends AnimationListenerAdapter and overrides a no-argument onAnimationEnd. In mode 0, if content was being animated, it resets the translationY of contentView and containerView. It then sets the container's visibility with the literal 8, clears transitioning and currentAnimator, and finishes any deferred mode and callback. If overlayLayout is non-null, it reads ViewRegistry.viewMap only for the side effect of initializing that class, then calls ViewHelper.update on the overlay. The intent behind that last step is unclear from the names. The comment says only that the overlay is "passed to" the helper. What the hide actually needs is for the overlay to recompute its window insets now that the mode bar is gone.

So I'll extend androidx's ViewPropertyAnimatorListenerAdapter and override onAnimationEnd(View). I won't keep a private adapter, because the animator that drives this listener is probably a ViewPropertyAnimatorCompat or the compat set, and those speak that interface natively. I'll replace the overlay step with ViewCompat.requestApplyInsets(owner.overlayLayout) and drop the dead static-field read. I'll spell the literal as View.GONE. The local owner copy becomes redundant because the field is final, and the trailing early return inside the null check goes too.

The view argument goes unused, since all the targets come from owner. Other callers still need a look: anything constructing this listener or calling onAnimationEnd() without arguments has to pass a view. The StandaloneActionModeTest calls need updating to pass the container. After that they should still verify that mode 0 destroys the deferred mode, zeroes translations and hides the container. They should also verify that the other mode only drops the animator and requests layout, leaving visibility untouched. Any remaining users of ViewHelper and ViewRegistry should be checked before either is retired.